The Robolectric tests keep general screen helpers on the sales helper class: confirming a message dialog, clicking a main-menu button, finding a view inside the open dialog, and closing leftover dialogs. None of these are specific to sales. Tests that never open sales, such as the printing tests, have to borrow the sales helper or copy the logic. The wanted outcome is that these steps belong to the application test harness itself, so every test calls them the same way. The barcode scanning test should also cover only the scanning and the dialog it opens.

Today SkanowanieKoduTest builds a PomocSprzedazy just to open sales. It then goes through it for everything else: `sprzedaz.potwierdz` for the missing fiscal printer notice, `sprzedaz.kliknijGlowny` for the scan button, `sprzedaz.wDialogu` to read the product dialog, and `sprzedaz.zamknijDialogi` in tearDown. None of these depend on sales state. They work on whatever activity or dialog is showing. That is why DrukowanieTest reaches into `sprzedaz.potwierdz` from its own login helper. I am moving these onto Aplikacja, which already owns `czekajNaEkran`, `kliknij`, `ekran` and `zamknij`. PomocSprzedazy stays for the real sales flows, `otworzSprzedaz` and `wprowadz`. I prefer this to giving PomocSprzedazy a lighter constructor for non-sales tests, because the helpers do not belong there at all.

Each test file has to follow. The `zamknijDialogi` call leaves tearDown here, as it does in BudowaParagonuTest and DokumentyTest. That is only sound if `app.zamknij` probably dismisses open dialogs itself, or if they do no harm, so I still need to check that. DrukowanieTest keeps an explicit `app.zamknijDialogi` because of its printer configuration cleanup. The static `PomocSprzedazy.kliknijZwykly` followed by `app.idle()` becomes `app.kliknij(View)`, which probably idles after the click. `teksty` becomes a static on Aplikacja.

In the scan test I am also dropping the tail that pressed "Do paragonu", typed 1299, confirmed "Dodano do paragonu" and checked the serial on the document. Adding to the receipt is already exercised in BudowaParagonuTest and DokumentyTest. This test should pin down only two things: the camera is released, and after the scan ZawartoscDokumentu shows a dialog with "Smartfon Alfa 5G" and "SN900100001". That keeps a failure here pointing at scanning rather than at pricing.